The allergy, condition and medication dialogs each reset their "touched" flags in two places, and the two lists have drifted apart. The reset after binding leaves the date flag alone. An unedited dialog should report no change when it closes, so that nothing is saved needlessly.

In TheAllergyDialog, the code resets inError, current and entryPrivate right after bindView, so the programmatic state setup does not count as a user edit. dateChanged is not reset there, yet the delete success path clears all four. If bindView, or anything it triggers, probably sets dateChanged while filling in the date, hasDataChanged could report an edit on a plain open-and-close. TheConditionsDialog has the same gap with dateChanged, and TheMedicationsDialog has it with dateHasChanged.

Patching the one missing line in each spot would fix it today, but the lists would drift again. Instead I give each dialog one private clearChanges method that lists every flag, and call it from both the post-bind spot and the delete path. Each method stays inside its own class, because the flag sets differ per dialog. The calls after bindView must stay below it, as the existing comments warn. A test should open each dialog, dismiss it without touching anything, and check that hasDataChanged is false. A second test should check that a real date edit still counts.